The auto-refresh minimum interval in YocAdManager is a bare literal 8 that appears twice in the clamping logic. Give this floor a single shared definition, so the value is documented in one place and can be changed without hunting through the code.

When auto-refresh is enabled, YocAdManager clamps the requested interval. Anything above 8 is used as is, and anything at or below 8 becomes 8. The same magic number is written twice, once in the comparison and once in the fallback. If someone edits one and not the other, the floor and the assigned value drift apart. I'll add a named constant to the Constants utility class, which probably already holds other SDK-wide values, and use it in both places. A private field in this class would also work, but other code may want the same floor, so a shared constant fits better.

Behaviour should stay exactly the same. The comparison remains strict greater-than, so an interval equal to the minimum still takes the else branch and gets the same value. The constant must be 8 and an int, like the literal. The comment mentioning "8 seconds" can stay, though it now repeats the constant. A test should check that intervals below, equal to, and above the minimum give the clamped or the original value.